In the search results parsing, the list built for each row of the JSON data array is named `str`, which reads like a single string. It makes the nested loop harder to follow next to the title handling. The name should say that it holds one row of cell values, with no change in behavior.

The loop walks `arrayData`. For each entry it takes the inner `JSONArray`, copies every cell string into a fresh `ArrayList` called `str`, and appends that list to `list`. While walking the first row it also fills `listTitle` from `arrayTitle` by column index. The name `str` suggests a String rather than a `List<String>`. That is confusing right beside `listTitle` and the comment about titles being indexed by the first row's columns. Renaming it to `row` makes clear that `list` is a list of rows. This fits the same cleanup being done elsewhere, where vague names like `format` and `itemN`/`itemV` get descriptive ones.

This is a local rename only. The variable is declared inside the outer loop and used in just the inner `add` and the final `list.add`. Nothing outside the loop refers to it, so no other code needs to change. The title-length comment and its condition stay as they are. No new test is needed. Existing behavior, one inner list per data row with the titles taken from the first row, should come out identical.